The barcode scanner's implementation class is still written against the old names in the auto-zoom, logging and task libraries, which have been reorganized alongside it. Until it follows that reorganization it no longer builds with the rest of the module. Bring it in line with the updated APIs without changing what it does:
- Auto-zoom callbacks still arrive on the main thread.
- The zoom threshold rule stays as it is.
- The creation event is still logged with the thick or thin module type and the scanner's format options.
- Barcode filtering still runs only after detection succeeds.

Today the constructor does the following when zoom options are given. It creates an `AutoZoomController` and hands it an `OptionsHolder` wrapping those options, with a `CallbackExecutor` singleton as the executor. It overrides the controller's max zoom only when `getZoomThreshold()` is at least 1.0. It then reads `ScannerMaps.isDeviceBarcodeEnabled()` once into `isThick`. It builds a `ModelResources` from the scanner's format options and wraps it, together with the thick/thin module type, in a log event. That event goes to `modelMetricsLogger` under `EventType.ON_DEVICE_BARCODE_CREATE`. `filterBarcodes` chains a continuation onto the detection task, which passes the barcodes straight through when `nativeDetector` is null.

The need is that the supporting classes have been renamed and moved. Sibling files in the same module already use the new names: `ModelRequestBuilder`, `DetectorType`, `LogEventWriter` and `ResponseBuilder` in the logging code, and `ApiAvailability` under `common`. This class still imports `LogEventBuilder`, `ModuleType`, `LogEvents`, `ModelInfoBuilder`, `CallbackExecutor` and `api.common.Feature`. It has to follow the same vocabulary or it stops compiling.

The mapping is mostly mechanical:
- The type setter becomes `setOutputConfig` with a `DetectorType`.
- The model info goes in through `setPreprocessor`.
- The format options go into the resource builder through `setContext`.
- The event is created with `LogEventWriter.createWithMode(..., 1)`, keeping the same mode argument of 1.

For the executor there is no renamed singleton; the task library's `MainThreadExecutor` is the natural replacement. I create one per controller rather than inventing a shared instance here. It is probably equivalent to what the old singleton did, but I want to confirm it posts to the main looper, since the zoom callback ends up touching camera control.

The task continuation moves from `chain` to `onSuccessTask`. I need to check that the old `chain` was also success-only. If it ran on any completion, failures would previously have reached the cast of `result` to a `List`. With `onSuccessTask` they propagate as failures instead, which is the behavior we want, but I should confirm nothing depended on the old path.

Edge cases stay as they are:
- With null zoom options there is no controller, and filtering passes results through.
- A threshold below 1.0 keeps the controller's own maximum.
- `isThick` is read only once, so the logged type cannot drift over the instance's lifetime.

Other files need the same renames, and they already carry them. The remaining references to the old names across the module still need a sweep.

For testing, a controller test should pin down the following:
- With a synchronous executor, repeated small undecoded barcodes produce a zoom request to the callback.
- The requested ratio never exceeds the configured threshold.
- A rejected suggestion is handled sensibly.

Separately, it is worth asserting that constructing the scanner logs exactly one create event whose type matches `isDeviceBarcodeEnabled()`.